The toolbar's Up button in the main activity does nothing when tapped. It should take the user back. The same should hold on the top-level tab screens: this activity has no navigation drawer that Up could open instead, so Up should go back there as well. Today a visible button that ignores taps leaves users stuck.

Today MainActivity sets its content view, subscribes to AppsFlyer deep links, calls setupTabs, observes viewModel.actions, loads start data and opens any deep link. It never gives the toolbarUp view a click listener, so tapping it has no effect anywhere. Other screens in the project route their clicks through the shared DispatchClickListener by passing an action number plus the objects it needs, as the comments holder, the digital product sheet and the branches sheet do. I want Up to go the same way, so that back handling lives in one place and can be tested with the others.

I'll register DispatchClickListener with action 7, the navController, and a pair built with t_2 from the set of tabDestinations values and null. As I read it, action 7 uses the tab-destination set to spot a top-level screen, and the null stands where a drawer would go, so on a tab it goes back too and does not try to open a drawer. What t_2 is exactly is unclear to me, so I should check it before relying on that reading. A test in DispatchClickListenerTest should tap Up on a pushed screen and on a tab root and check that both go back. I still need to look at whether a tab root with an empty back stack behaves sensibly.